The gift consumption reminder page no longer builds against the project's current base fragment, navigation helper and support library. The base fragment now uses different lifecycle and argument hooks and expects paging hooks. The old navigator is no longer the way fragments are opened. The support library's Fragment has no built-in accessor for a required root view. The page still needs its existing behaviour: a dialog option read from its arguments, its own back-key and outside-tap handling, and the same layered views and launcher. Without this fix the gift consumption reminder settings cannot be opened.

Today `ConsumptionReminderFragment` extends `BaseEventBusFragment` and overrides `onCreateView(inflater, container)`, `onReadArguments` and `onInitData`. It turns off `enableDefaultBehavior` while inflating `fragment_gift_consumption_reminder`. It reads `extraShowDialogKey` from the bundle, defaulting to false, and looks up its child views with `requireView().findViewById(...)`. Its launcher opens it through `FragmentNavigator.addFragment` into `R.id.main_act_container`. The helpers `handleBackPress`, `showBaseView`, `showChoiceView`, `hideChoiceView`, `hideEdTipsView` and `animateDismissDialogTips`, and the `adapter` and `viewModel` fields, are all private. Yet the click subscribers and observers are built with `this` (`CreatedClickSubscriber(this)`, `ShowBaseCallback(this, runnable)` and so on) and call back into them.

Several mismatches keep this from compiling. The base fragment's hooks are now `createView`, `parseArguments` and `initData`. It also wants `onLoadMore` and `canLoadMore`, which this page has to answer even though it never pages. The support library version in use has no `Fragment.requireView`, and its `findViewById` result comes back typed so that Kotlin won't treat it as non-null. `FragmentNavigator` gives way to `FragmentUtils`, which the new settings fragment already uses for `addFragment`. I also expect the base no longer supplies `enableDefaultBehavior`, so the page has to own that flag. I still need to confirm the base doesn't declare it, because a second declaration would clash.

I'm renaming the overrides and keeping their bodies as they are. I'm also adding a local `requireView()` that returns `view` or throws `IllegalStateException` with the usual message. `FollowOptionDialog` gets the same helper, so both places behave alike. Rewriting every lookup as `view?.findViewById` would silently skip wiring when the view is missing, and that hides bugs. A local accessor keeps the fail-fast contract the code was written against. For the same reason I'm adding `!!` on each lookup rather than safe calls: a missing id should fail loudly, as the code has always assumed it can't happen.

The private-to-internal change is about reach. The subscriber and callback classes probably live outside the fragment class, so private members aren't visible to them. Making them inner classes would be a larger restructuring, and internal keeps the members out of other modules. `onLoadMore` stays a no-op and `canLoadMore` returns false, so the base never tries to page this screen. `enableDefaultBehavior` starts true and `createView` sets it false, as before, and the page keeps handling the back key and outside taps itself.

There are a few edge cases. `requireView()` called before the view exists, or after `onDestroyView`, now throws. The lifecycle-sensitive paths (`hideEdTipsView`, `showBaseView`, `hideChoiceView`) already go through `view?.` and stay tolerant. The lookups I'm forcing sit in setup code, in `showChoiceView` and in `applyTipsBottomMargin`, where a wrong layout should crash rather than be skipped. The back key is still always consumed, with the 500 ms debounce on `lastClickTime`. The launcher passes the same activity, container id, class and bundle to `FragmentUtils.addFragment`, and I need to check that its parameter order and return type match.

A test should pin down a few things. `parseArguments` sets `showDialog` from `extraShowDialogKey` and falls back to false for a null bundle. `enableDefaultBehavior` is false once `createView` has run. `canLoadMore()` returns false. `requireView()` throws `IllegalStateException` before the view is created. The launcher adds the fragment into `main_act_container` with the dialog flag in its arguments.